The "no conflict" dialog in the conflict screen is written against members with unclear short names (k, d.a_2, j_, a, b) instead of the documented support-library API. That makes it hard to read and keep in step with other screens moving to the standard names. It should show the same title, message and "yes" button, wired to the existing OK listener, using the ordinary public API.

Today NoConflictDialog extends k and overrides j_(). In that method it reads both strings through this.k().getString and builds a d.a_2 from this.j(). It chains a(title), b(message) and a(yes text, NoConflictDialogOkListener), then returns builder.b(). From how they are used, these look like the support DialogFragment, the resources getter, getActivity, and the AlertDialog.Builder calls setTitle, setMessage, setPositiveButton and create. The names say none of that. Other screens are moving to the readable names too, for example setSupportActionBar and getSupportActionBar in an activity.

I rewrite the class to extend DialogFragment and override onCreateDialog(Bundle). It gets its strings through getResources() and getString, and builds the dialog with AlertDialog.Builder on getActivity(). The title, message, button text and NoConflictDialogOkListener stay the same. I make the class public, since a DialogFragment subclass generally needs to be. The constructor still takes the ConflictFragment and is not public, so whether the dialog can be recreated after a restore still needs a look. A test should check that the dialog shows the no-conflict title and message and that the yes button reaches the listener.